The test helpers still build some SQL by pasting literal values into the query text. Examples are the 'New %' pattern used in cleanup, the fixed 'Andheri' area on inserts, and device ids in assertions. All literal values in test SQL should be passed as bind parameters instead, so the tests follow one consistent style.

In HomeServerTest, dropAdded deletes rows with title LIKE 'New %' written straight into the statement. The add helper already binds title, message and the three flags, but it still hardcodes 'Andheri' in the VALUES list. The sql helper evidently accepts trailing arguments as parameters, since add already uses them. So I can move the remaining literals into arguments without touching the helper itself. Doing this keeps every statement a fixed template with values passed separately, which matches how add already works.

For LIKE, the wildcard pattern "New %" goes in as the bound value. The % still matches because the pattern is evaluated after binding. The insert gets six placeholders with "Andheri" first, which keeps column order aligned. ProfileTest has the same inline literals in its assertions, the empty deviceid and 'off123', so those move to parameters too. No behaviour should change. The existing tests passing with identical results is what pins it down, and cleanup must still remove only the added "New …" rows.